In the new-quote fragment, the RecyclerView that lists vehicle types has the generic name `MyRecyclerView`, while its sibling for goods is called `goods_recycler`. With two recyclers side by side, the generic name makes it hard to tell which one is being set up. The field should be named for what it shows, with no change in behaviour.

The fragment `newquote` declares two RecyclerView fields. `MyRecyclerView` is bound to `R.id.recycler`, gets a horizontal `LinearLayoutManager`, and gets a `recycler_vehicle_adapter` fed with `vehicle_complete_list`. `goods_recycler` is bound to `R.id.recycler_load`. The name `MyRecyclerView` says nothing about its content and breaks the lowercase-underscore style of its neighbour. I'm renaming it to `vehicle_recycler` to match `goods_recycler`. I'm leaving the layout id `R.id.recycler` alone, because renaming it would mean touching the XML layout and widening the change for little gain.

This is a pure rename of a package-private field. Every use inside this class has to move together: the declaration, the `findViewById` binding, `setLayoutManager` and `setAdapter`. I should search the project for any other reference to `MyRecyclerView`, since package-private access allows that. The compiler would catch one anyway. Nothing about behaviour changes. A quick check that the fragment still shows the horizontal vehicle list and that the adapter's click callback still reaches this fragment is enough.